Two date and percentage helpers in the FourFragment screen, plus a matching one in FourActivity, still box values through the deprecated Double constructor. They also carry redundant casts and a meaningless variable name. Compiler warnings should go away and the code should read clearly, with results unchanged.

The percentage helper throws when the divisor is zero, then builds a BigDecimal from number divided by sum, with both operands cast to float. It rounds to two places with ROUND_HALF_UP and formats the result with the "#%" pattern. The intermediate is named i, which suggests an index rather than a ratio. Casting only number to float is enough, since Java promotes sum in the division. That holds as long as sum is an integer type, which I should confirm. If sum were a double, the division would run in double and could round differently, so this is the one point I need to check before simplifying. I'll rename i to roundedRatio.

The day-difference helper rounds the millisecond gap with Math.round into a double, then wraps it in new Double(day) only to call intValue(). That constructor is deprecated, and intValue() is defined as a plain narrowing cast, so returning (int) day gives the same value, including for negative gaps. The helper in FourActivity uses the same pattern and needs the same change. A test should pin the day counts across a daylight saving boundary and for reversed dates, and should check that the percentage strings stay the same for ordinary ratios and for ratios that round at the half.